The personal centre's header (name, shop, points and gold coins) is only partly covered by the tests. They check only the name and the points, and only for one employee, whose figures come from a single per-employee centre record. The shop name and the gold coins are never checked. Nothing shows that another employee who has no points or coins of his own sees zero rather than someone else's totals. The tests should pin down the whole header for both a bookkeeper with points and coins and a shop owner with none. The figures should come from each employee's own points log and gold-coin log.

Right now the test class seeds a record under the centre endpoint for employee 5. That record holds the name 孙会计, the shop 示例汽修店, 120 points and 8 gold coins. It also seeds a points log with a total of 120 and two entries, but that log is tied to no employee. `profileAndPointsLog` then asserts only `txt_name` and `txt_integral`. The shop (`txt_supplier`) and the coins (`txt_goldCoin`) go unchecked. The invitation test opens the centre as 13800000001 and asserts nothing about the header at all. So a header that showed the wrong shop, dropped the coins, or leaked one employee's totals to another would pass.

I want the points and coins in the header to be read from the logs, the same source the points page uses, and scoped to the logged-in employee. That means dropping the centre seed altogether. The points log gets an `empId` of 105. A gold-coin log is seeded for the same employee with a single record worth 8. With no centre record left, the name and shop must reach the header some other way, probably from the login session. Whether the app and the fake server actually take the header from those logs and filter by employee still needs a look in the fragment and the server stub. Those probably change alongside this test.

Asserting four separate fields invites drift. A small helper that joins name, shop, points and coins with spaces lets each test compare the whole header in one string. For the bookkeeper the expected header is "孙会计 示例汽修店 120.0 8", so points keep their decimal form and coins do not. That formatting difference is worth pinning because it is what the user sees.

The main edge case is an employee with no log entries. The boss 13800000001 has no seeded points or coins, and he must see "王店长 示例汽修店 0.0 0" rather than 105's totals or a blank field. I am adding that assertion to the invitation test right after opening the centre and before the invite entry. That is cheap, and it guards against the logs being read unfiltered. The rest of the invitation test, with its request count of 2, stays as it is.